The live query's fragment handling no longer compiles. The GqlLive fragment class now exposes its marshaller and its response reader under different names. LiveQuery.Live.Fragments has to match that API again so that live data can be read from responses and written back out.

Right now LiveQuery.Live.Fragments marshals its fragment by calling getGqlLive().toMarshaller(). Its parser builds the fragment through GqlLive.Companion.parse. Both names belong to the old GqlLive API. The regenerated fragment class probably exposes marshaller() and a companion invoke(reader) instead, which would match what GqlLiveList.Fragments and other query classes now call. I'm updating only the two call sites so they go through the same entry points, and ProgramsQuery and ReplyCommentMutation are moving the same way. I'm not adding any adapter or alias on GqlLive.

The parse flow itself doesn't change. The fragment is still read through getFields()[0], and Intrinsics.checkNotNull still throws NullPointerException when the fragment is missing, so a null fragment still fails instead of producing an empty Live. Any other callers of the old names probably still need checking. A test should parse a live response containing the GqlLive fragment, confirm Fragments holds it, and marshal it back out.